The method in MainActivity that sizes and positions the four bottom buttons (settings, help, share, more apps) uses layout-parameter variables called `params`, `params2`, `params3` and `params4`. From those names a reader cannot tell which button each one belongs to without tracing back to its `getLayoutParams()` call. That makes the block tiring to review and easy to get wrong when someone copies a stanza to add or reorder a button. Please make each variable's name say which button it configures. Behaviour, sizes and margins must stay exactly as they are now.

Right now the method takes each of the four buttons (settingsButton, helpButton, shareButton, moreAppsButton) and sets its layout width and height to buttonSize. It casts the button's layout params to RelativeLayout.LayoutParams and sets a left margin. For the settings button that margin is (screenWidth - buttonSize * 4) / 5, which is also stored in separatorSize. Each later button gets separatorSize times its position plus buttonSize times the number of buttons before it. The logic is fine. The trouble is that the locals are numbered params through params4, so nothing ties a variable to its button except its nearness in the code.

I want to rename them settingsParams, helpParams, shareParams and moreAppsParams so they match the existing field names. I also thought about folding the four blocks into a helper that takes a button and a margin. That would cut the repetition, but it changes the shape of the method and goes past what was asked. A plain rename carries no risk of changing behaviour and makes the block read clearly.

Every use has to be renamed, and there are three per button: the declaration, the setMargins call and the setLayoutParams call. The one thing to watch is the settings block. It assigns separatorSize between its setMargins and setLayoutParams calls, and that statement must keep its place and stay untouched, because the other three margins depend on it. The margin expressions themselves stay character for character the same.

These are method-local variables, so no other file refers to them and nothing else needs to change. A compile is the main check. If anyone wants a test, it should confirm that after layout each of the four buttons still has width and height equal to buttonSize and the same left margins as before, so the rename is proven to have no visual effect.